The website QR code screen starts another task on every layout pass instead of once, so the work repeats for as long as the screen is shown. Its launcher is also named `start2`; it should be `start`, with the bitmap still optional.

In `onCreate` the screen registers an `OnGlobalLayoutListener` on `qrcodeImage`. The callback sets the image's height equal to its width and then, per the comment I'm adding, kicks off a task. Nothing ever unregisters the listener. The `setLayoutParams` call inside the callback itself requests a new layout, which probably fires the callback again, so each pass starts another task. The cleanest fix is to call `removeOnGlobalLayoutListener(this)` as the first statement of the callback. A boolean "already done" flag would also work, but it leaves a dead listener attached to every later pass. One edge case: if the first pass reports a width of 0, removing the listener means we never retry. The shared encoder returns null for non-positive sizes, so it's worth checking what the first pass actually sees. `removeOnGlobalLayoutListener` also needs a recent enough minimum SDK, which I should confirm.

I'm renaming `start2` to `start` and keeping the same parameters. Every caller of `start2` has to be updated, and I need to make sure no existing `start` overload with the same signature clashes. A test should check two things: one layout cycle starts exactly one task with height equal to width, and `start` passes the `URL` and `TITLE` extras whether or not a bitmap is given.